The contact form binding no longer matches its settings model. The model now exposes its observable state as loading and deviceTypeModel, and its cancel handler as a plain Kotlin function. The binding still reads the old submitable and deviceType properties and calls perform() on a ClickAction, so it breaks the build and must be brought back in line.

Today ContactFormBinding reads settings.submitable and settings.deviceType when settings is non-null, and registers both for change listening. The deviceType value is registered at slot 1, and a null is registered when there is no presenter so the old observable is released. In the cancel path it takes settings.onCancelAction as a ClickAction, checks it for null and calls perform(). The settings model has been reshaped alongside wider renames in related code. The binding must read loading instead of submitable and deviceTypeModel instead of deviceType. It must hold onCancelAction as a kotlin.jvm.functions.Function0 and call invoke().

I keep the existing null guards and registration calls. Only the property names, the local type and the call change, so the listening and release behaviour should stay as it is. The comment still says submitable. A test should show three things: the field bound from loading updates when loading changes, the deviceTypeModel registration keeps updating, and cancel calls the function once and does nothing when the handler or settings is null. Any layout expressions that name these properties probably need the same renames.